The node hasher in app.diagram.render still targets the old doc.ast model. The syntax tree now lives in the ast package, and its node classes carry different fields: fenced code, list items, tables, admonitions, alerts, footnotes, abbreviations and more. So this file no longer builds, and it could not reflect the content that matters now. I need the structural hash to cover every meaningful field of the current node types, plus the document's link references, footnotes and abbreviations. An edit to any of them should change the hash, and unchanged content should keep it stable.

Today hashNode passes through hashNodeWith, which mixes a type-specific set of fields for each node and then, for any Container, folds in node.kind and each child's full hash in list order. Every field it reads belongs to the old doc.ast classes. OrderedList has start, spread, blockCount and delimiter. SectionNode has title, style and lineRanges. LinkNode has tag, span and linkStart, and there are Emphasis, Spoiler, Mention and similar. The DocumentNode branch folds footnotes, headings and metadata. Against the new ast package almost none of these types or properties exist in that shape, so the file has to be rewritten, not patched.

The class names in ast do not follow the construct. HeadingNode is a paragraph, OrderedList and BulletList are ATX and setext headings with level and id, IndentedCode is a list item, SectionNode is fenced code, and EmptyNode is indented code. So I match each branch to the new class's actual properties, not to what the name suggests. ListNode gets ordered, startNumber, the bullet and delimiter chars as codes, and tight. IndentedCode gets taskListItem and checked. SectionNode gets language, code, showLineNumbers, startLine and highlightedLines through mixRanges. CellNode gets alignment and header. TableNode gets its column alignments, and Admonition gets type, title, foldable and expanded. The inline types are TextRunNode, CodeNode, LineBreak, LinkNode, ImageNode, Emoji, Footnote, Reference, AbbreviationNode, InlineMath, RubyNode, DirectiveNode and AnchorNode, and each gets the strings and flags that define it. Types with nothing of their own, such as the paragraph, the block quote, the breaks and the table head, body and row, fall to the else branch. Their identity then comes from whatever is mixed before the when and from their children. Attributes are probably mixed there through Attributed, but that still needs a look.

For the document, the maps are now linkReferences (IgnoredNodeB), footnotes (BlockNode) and abbreviations (IgnoredNodeC), so the helpers change with them. linkStrings keeps encoding a null title as "". The BlockNode metaStrings uses label and number, and the IgnoredNodeC one uses text and description. mixEntries changes for Location too: it now mixes the entry's text, not pos and end.

For Containers I mix children.size in place of kind, because the new container interface offers no kind I can rely on. The count still separates trees whose flattened child hashes might otherwise line up. Children stay in list order, so reordering still changes the hash. The comment above that block still talks about "the kind", so I should fix its wording while I'm there.

I wrap everything in an object NodeHasher and make hashNodeWith internal, so another hasher in the module can supply its own nested-root callback. Every caller of the top-level hashNode has to switch to NodeHasher.hashNode, and I need to check that hashRoot and the private mix helpers still resolve inside the object. The compile step in the same package also moved to ast and depends on stable identities, so its use of the hash probably needs checking as well.

Tests should pin down a few things. Changing each newly hashed field alone, such as a list's tight flag, a task item's checked state, a cell's header flag or an admonition's expanded flag, must change the hash. Swapping two children must change it too. A link reference with a null title must hash like one with an empty title. Two equal trees built separately must hash the same.